The plan-purchase path in ActionRunnable still refers to billing types and fields by unclear names: the product details type, the billing client type, the offer list field and the view-model field that receives the "Selected plan not found" message. The surrounding billing code now uses descriptive types, so this file falls out of step and no longer fits with them. I want it to use the same types and field names, with the purchase flow behaving exactly as it does today.

Today, when no plan is selected, the runnable clears processing, writes "Selected plan not found" into viewModel.lastPurchase, sets restoring to TRUE and returns. Otherwise it reads offerToken and productDetails, typed as k5.g_2. It casts builder.n_3 to k5.g_2, throws a NullPointerException with the ProductDetailsParams message if that is null, and reads the offers from the field h. Finally it takes viewModel.billingClient as k5.a_2 and calls d(activity, flowParamsBuilder) on it if it is non-null. Elsewhere, ProductDetailsTask now builds ProductInfo from JSON and takes a BillingConnection. ServiceWrapper reads viewModel.billingClient as a BillingConnection. So this file has to match those types, or the declarations and casts here will no longer line up with the view model.

I am renaming in place rather than adding adapters or casts between old and new types, because the objects are the same and only the names change. The details become ProductInfo and the offers come from subscriptionOfferDetails. The client becomes BillingConnection. The error message goes to nullableState, which is probably the view-model field's new name; I still need to check its declaration and the other places that read it. The remaining unclear names here (n_3, k5.b_2, d) stay as they are. A test should pin down the unchanged behaviour. A missing plan should write the same message and set restoring. Missing builder details should still throw with the same text. A null client should be skipped without error.